The image slot view used on the ID-card binding screen reports events through callback methods whose names do not say what actually happens. The "image changed" hook only matters when a slot is emptied, the "remove request" hook is really a yes/no question about whether the slot may be cleared, and the "add click" hook fires whenever an empty slot is tapped. The callback interface is being renamed so each method says what it means, and this fragment's front, back and "others" slots must keep their current behaviour under the new names.

The fragment sets up three callback objects on BindCollectionImageView. The front and back samples (idCardImageSample4 and idCardImageSample5) recompute binding.frontLabel's enabled state from isSubmittable() in onImageChanged. They always return true from onRemoveRequest, and in onAddClick they ask the listener to pick one image with REQUEST_FRONT or REQUEST_BACK. The shared callback for the extra images does nothing in onImageChanged. In onRemoveRequest it removes the view's LocalMedia from mediaList and calls refreshImageViews(). In onAddClick it requests MAX_COUNT - mediaList.size() images under REQUEST_OTHERS. The interface itself is being renamed in the view class, so these overrides stop compiling until they match.

I am doing a straight rename here and keeping every method body as it is. onImageChanged becomes onCleared, onRemoveRequest becomes shouldClear, and onAddClick becomes onEmptyClick. Changing the logic at the same time would mix two concerns. The boolean return still means "go ahead and clear", and the shared callback still returns whatever it returned before after pruning mediaList. One thing I still need to check is whether the view calls the renamed hook only on clearing, as the new name implies. If it used to fire when an image was set too, then frontLabel may not refresh after a pick unless the pick-result path already re-checks isSubmittable(). That path probably does, but it needs a look.

Other implementers of BindCollectionCallback elsewhere in the project also need the rename. A test should cover a few things. Clearing the front or back slot disables frontLabel when isSubmittable() becomes false. Clearing an extra image removes it from mediaList and refreshes the views. Tapping an empty "others" slot requests exactly the remaining free count.